The codebase refers to the Unit singleton under several different names (UnitMarker, UnitResult, Defaults3), and the suspended sentinel under several too. This makes coroutine code hard to read and keep consistent. ParallelCollector and its siblings should all use one shared name for the Unit value.

ParallelCollector's dispatch returns UnitMarker.value once the work in its first branch finishes. Index 2259 calls create and then invokeSuspend with UnitMarker.value. The create override is typed as returning Resumable<UnitMarker>. Sibling classes use UnitResult or Defaults3 for what is probably the same Unit object, and CoroutineMarkers or SuspendMarkers for the suspended sentinel. So there is one concept behind many names. Moving everything onto UnitValue (and SuspendMarker for the sentinel) gives one name to search for. I'll do it as a plain rename and leave the dispatch behaviour untouched.

In this file I point the return value, the invokeSuspend argument and the generic parameter of create, including the unchecked cast, at UnitValue. The member casing (value, VALUE, INSTANCE) varies between call sites. I keep each site's existing member and only change the holder, so UnitValue probably has to provide every spelling in use. All other users of the old names need the same edit, and the old declarations still need a look. The build compiling with the old names gone is the main check. A test should confirm that dispatch 2259 still yields the Unit value.